The size limit dialog reports a limit even when the user never confirms one. This happens if the typed value is below the minimum and the user then closes the window, and also if the user declines a value above the maximum. In those cases the caller acts on a value that was rejected. The dialog should report a limit only when the user accepts a valid value. Otherwise it should report no selection.

In SizeLimitDialog's action handler, the typed text is parsed directly into the `result` field, and the minimum and maximum checks happen after that. When the value is below `minimum`, an error is shown and the handler returns. When it is above `maximum` and the user declines through `MessageDialog.declinesAction`, the handler also returns. In both cases `result` already holds the rejected number. If the user then closes the dialog by some route other than the cancel command, that stale number reaches the caller. The field also starts at 0 and not -1, so a dialog closed before any input reports 0, which is probably a meaningful limit.

The fix is to parse into a local `limit` and run the checks on it. Only after all checks pass do I assign it to `result` and dispose. I also initialise `result` to -1 so it matches the value the cancel branch sets.

A test should cover three cases. A below-minimum entry followed by closing the dialog yields -1. Declining an over-maximum value leaves -1. Accepting an over-maximum value stores it.